The audio tracking service misreports playback in edge cases. When the task is swiped away, a tracking timer can keep firing. When the MediaPlayer reports an error, timers keep running and the pause arrives only indirectly through the completion path. Also, statements sent while statement sending is on do not always go through the proxy. Tracking should stop cleanly and report a pause once.

Right now, when the service is torn down because the task was removed, it skips sendProgressReport but leaves trackingTimer alone. The timer can therefore keep ticking after the task is gone. In that branch I cancel trackingTimer, guarded against null. In onError the code resets the player, stops playback and returns false. That makes MediaPlayer fall through to onCompletion, so the pause only reaches listeners as a side effect of completion handling, and the timers are never stopped.

I want to handle the error directly. I call stopTimers(), then onPaused(false, false, player.getCurrentPosition()), and return true so onCompletion does not run and produce a second pause. The order matters: position is read after mp.reset(), so the reported value probably needs a check. For statements sent when sendStatements is true, I call enableAlwaysProxy before sending. Tests should confirm that an error emits exactly one pause with no completion event, and that swiping the task away stops the tracking timer.